Several empty default callbacks in the shared network activity base class have parameter names that describe the wrong things. For example, `chatPrivilegeLevel` calls its second argument `distance`, and the two `tasksClaimReward` overloads call theirs `taskId` and `taskRewardDetailId`. Anyone who overrides these callbacks in a screen reads those names as documentation, and here they mislead about what the values hold. The names should describe what the presenter actually passes, and they should match the naming used in the other base classes. No behaviour should change.

NetActivity implements the presenter's view interface with empty bodies, so subclasses only override the callbacks they care about. Several signatures carry names that look copied from unrelated methods: `position` and `id` on `loveLetterList`, `position` on `findALoveLetter`, and `id`/`position` on `chatCanWeMakeACall` and `chatCanWeMakeACall2`. `chatCreateACallRoom` names its last two strings `payload` and `uuid`. The reward callbacks, `tasksClaimReward` and `receiveIncentives`, speak of ids and detail ids. The values arriving there are probably a type code, a phone, a user id, an action type, a task name and a reward count. I still need to check each name against the presenter's call sites before settling on it.

The change itself is a rename: `type`, `phone`, `userId`, `actionType`, `callType`, `taskName` and `rewardNumber`. Java matches overrides by parameter types, not names, so every existing override and caller keeps compiling and behaving the same. I could fix only the interface declarations instead. But the names people actually read when they override in a screen are these base-class ones, and BaseActivity copies them. So I rename them here, in BaseActivity's three-argument `tasksClaimReward` override and its `super` call, and in NetFragment's matching callbacks (`chatCanWeMakeACall`, the four-argument `tasksClaimReward`, `chatOneClickGreet`, `reply`). Where the fragment names differ slightly, as in `name`/`num`/`isCoin`, it is at least no longer misleading. Both `tasksClaimReward` overloads, three and four arguments, get the same leading names so they read as one family.

The risk is choosing a name that is itself wrong, which would be worse than a neutral one. Each choice should follow from what the presenter really hands over, and I should grep for concrete subclasses that override these methods in case they rely on the old names. None of the bodies change, so there is no runtime behaviour to pin with a test. A clean build of the activity and fragment hierarchies confirms the overrides still line up. Beyond that, a review against the presenter's calls is the real check.